The generated F06 routine wrappers use names like `volva`, `volvr` and `vol1` for the native method's buffer parameters and the character-length arrays. These names say nothing about what the buffers hold, which makes the JNI boundary hard to follow and review. Rename them across the routines so each name says what it carries. Behaviour and the native signatures' types and order must not change.

In F06RK, the native method `F06RK` takes `int[] indexes`, `byte[] values`, `byte[] volva` and `byte[] volvr`. In `eval`, the lengths of NORM, UPLO and DIAG go into a local called `vol1`. That array is a `long[]` when `Routine.CHARLEN_SIZE == 64` and an `int[]` otherwise. It is packed into `ic`, whose buffer size is `vol1.length * CHARLEN_SIZE / 8`. A separate 8-byte `vr` buffer receives the double result. The third native argument is really the character lengths and the fourth is the result, so I'll call them `charLengths` and `result`, and call the local `lengths`.

Only names change. The parameter types and order stay the same, so the JNI link by method name and signature is unaffected, and the branching and buffer sizing are unchanged. I'm applying the same rename to F06RL, F06RM, F06RN, F06RP and F06SA. F06SA has no result buffer, so it only gets `charLengths`. In F06PP and F06PQ, the `_s` alias for `CHARLEN_SIZE` adds nothing, so I'll use the constant directly. Existing tests should pass unchanged. A useful one would still check that the length buffer holds three entries for F06RK, with the right width for each CHARLEN_SIZE.